When sending feedback fails, the SDK calls the listener twice. The first call is a specific error and comes from the background thread. The second is a generic network error. Integrators should get exactly one error callback, on the UI thread, that keeps the specific cause.

Today the background method of the feedback AsyncTask catches JSONException and PellerenError and calls reportErrorBack directly. Those callbacks therefore run off the UI thread. The method then returns a result that leads onPostExecute into its error branch. There, unless the input-invalid branch applies, it shows a toast and reports a fresh NETWORK_ERROR. The listener sees the same failure twice, and the more useful report arrives on the wrong thread.

I'll store the caught error in a field on the task instead of reporting it from the background. onPostExecute then reports that stored error when it exists and falls back to NETWORK_ERROR only when nothing was captured. The invalid-input branch stays as it is. A test should check that a JSONException or PellerenError during feedback produces a single callback on the main thread carrying the specific error, not the generic one.